In the home tab fragment, the Volley request outlives its view. If the user leaves the tab while the request is in flight, the response still arrives into a fragment with no activity, and the progress dialog can stay on screen. That can crash the app or leak the dialog. Pending work should end when the view goes away.

Right now the request is handed to AppController's queue first, and only then given its DefaultRetryPolicy of 600000 ms with one retry and a 1.0 multiplier. The comment itself admits the policy is set after queuing, and I don't want to rely on when the dispatcher happens to read it. The request also carries no tag, and nothing tears down when the view dies. So the listeners still fire after detach, and the pDialog can be left showing. I'll set the retry policy, tag the request with the fragment, and only then queue it. The sibling fragments use the same pattern, so this stays consistent.

In onDestroyView I'll call cancelAll(this) on the request queue. That stops the callbacks from being delivered. I'll also dismiss pDialog, but guard it with isInitialized and isShowing, because the dialog may never have been created.

A test should leave the view mid-request and check two things: no callback runs, and no dialog stays on screen.